The measure lambda in CardLambda passes an unclear helper value, o5.v_2.m, as the alignment-lines map when it lays out the card. The code should read as plain Kotlin standard-library usage, so a reader can see that the card reports no alignment lines.

Right now the measuring branch of CardLambda reads the placeable's width and height, builds an h0.N_2 placement that captures the placeable, and returns measureScope.w(width, height, o5.v_2.m, placement). The third argument is the map of alignment lines. o5.v_2.m is an opaque reference, and nothing at the call site says it is empty. The same kind of cleanup is happening in ScreenContent, where o5.m_2.A0, o5.m_2.y0 and o5.u_2.m become CollectionsKt.firstOrNull, toList and emptyList. In this file I'll use MapsKt.emptyMap() and import kotlin.collections.MapsKt.

I'm assuming o5.v_2.m is the shared empty-map singleton, but I still need to confirm that, because substituting it with a different value would change the layout result. emptyMap() returns an immutable empty map, so nothing downstream can write into it. Width, height and placement are untouched. The default branch that handles the a0.l_2 modifier is not part of this. A test should check that the measure result reports the placeable's size and has no alignment lines.